The task that saves a tab screenshot to a content Uri does not build. Its constructor is invalid Java, the pair type it hands to the ContentValues helper is unclear, and the timestamp call has no matching method. It should compile and save a PNG named "Screenshot_" plus the current time.

Right now the SaveScreenshotTask constructor assigns this$0, $uri and $bitmap before calling super(2, continuation). Java requires the superclass constructor call to come first, so this is a compile error. Moving the call to the top is the only valid order. I should still check that the mz4 constructor does not read these fields, because they are now set after it runs. In q, the array of lj3 pairs passed to cf6.h uses an unclear type. cf6.h probably takes kotlin.Pair values, so I will build the display name and mime type entries as kotlin.Pair. I still need to confirm that against the signature of cf6.h.

The task also calls TimeUtils.formatCurrentTime, which does not exist yet. I prefer to add it to TimeUtils as a thin wrapper around formatNow rather than change the call site. That keeps the timestamp format ("yyyy-MM-dd-HHmmss") defined in one place. A test should check that the ContentValues hold _display_name as "Screenshot_" followed by a timestamp in that format, and mime_type as "image/png".